The breaking-through activities and their view models are full of explicit downcasts. Examples are casting the inherited viewModel field to DrawViewModel, BreakingSpellViewModel or BreakingThroughVPViewModel, and casting getData() results to their Date types. These casts are noise. They hide the real types and would fail only at runtime if a type were wrong. The code should lean on the generic types the base classes already declare, so these redundant casts go away and behaviour stays exactly the same.

In this drawing activity, every use of the inherited viewModel field wraps it in a cast to DrawViewModel. That covers selecting a book in the spinner callback, building the submit params, setting the progress label in setProcess and updating the elapsed time text. The activity extends BaseReactiveActivity with type parameters, and the sibling activities and view models are being cleaned up the same way. So the field's static type probably already is the concrete view model, which makes each cast redundant. The same holds for the getData() casts to DrawBreaking.Date and LiteracyBreaking.Date in the view models, where the response classes are probably generic over their data type. I drop the casts rather than add typed getter helpers, because the base class generics already carry the information, and a helper would just duplicate it.

Nothing else in the logic changes. The local aliases such as drawViewModel and the shadowing viewModel in setProcess stay, and the "1/0" label and the zero-total early return behave as before. In BreakingThroughVPViewModel the LiteracyBreaking import becomes unused and goes, and the comment that mentions the cast is trimmed. I still need to confirm that the activity's generic argument really is DrawViewModel, or compilation will catch it. A compile check is the main verification, along with a quick smoke test that progress, time and book selection still update.